The instrumented flow tests press toolbar actions (done, send, add, notification, filter, save, refresh, and so on) through a Robolectric shortcut that fires the activity's menu callback by item id. That shortcut ignores what the user can actually see, so a test can pass even when the action is missing from the bar, hidden or disabled. I want every one of these presses to go through the action bar the way a real user's tap would, so a broken or hidden menu action makes the test fail.

Right now every toolbar action in these tests, such as menu_done in the live-score edit screen, menu_add_item and menu_send_message in the live update flow, and menu_notification on the live detail screen, is pressed with shadowOf(activity).clickMenuItem(id). As I understand Robolectric, that builds a menu item for the id and passes it to the activity's item-selected callback. It does not check whether the activity inflated that item, whether it is visible or enabled, or whether it is in the bar at all. So the assertions that follow, such as the opponent-score dialog, the time-limit dialog, the activity finishing, and the RESULT_OK result code, check the handler's logic, not that a user could reach it.

I want one shared way to press a bar action that starts from the menu the activity really built. The tests already use Host for tap, texts and await, so a Host.tapBar(activity, id) helper fits. It should find the item in the activity's own options menu, fail with a clear message if the item is absent, hidden or disabled, and only then send the selection. I prefer this to adding visibility checks beside each clickMenuItem call, because those checks would be repeated everywhere and easy to leave out. Routing every press through one helper also means a later fix to how a press is sent only has to be made once.

Edge cases I need to handle: the menu may not exist yet when a test presses right after start, so the helper probably has to make sure the options menu has been created first. Some activities change their items at runtime, like a filter-apply action or a refresh on the detail screen, so the helper should read the current state, not a cached copy. Items that sit in the overflow still count as reachable.

The same replacement has to happen in every test class that presses bar actions, not only here: live events, social, events, video upload, sponsor and settings all call clickMenuItem the same way. In this class shadowOf is still used for getResultCode, so that import stays. A test of the helper should pin down that pressing a hidden or missing id fails loudly, and that pressing a visible item still leads to the same dialogs and finishes these flows expect.